The Hibernate proxy source classes for our JPA entities, such as UserGroupMembershipEntity$HibernateProxy, do not compile as Java source. They refer to the nested types Interceptor and InterceptorDispatcher of ProxyConfiguration with a dollar sign instead of a dot. They also call a dispatcher method that declares Throwable from accessors that cannot declare it. These files, and the sibling proxy files written the same way, should compile cleanly. Every intercepted call must keep its current arguments and stub values, and any exception from the interceptor must reach the caller unchanged.

Each proxy method forwards to ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy itself, a cached Method, the arguments boxed into an Object array, a stub value and the current $$_hibernate_interceptor field. The imports, the field type and the parameter of $$_hibernate_set_interceptor all use the form ProxyConfiguration$Interceptor. As source, that names a top-level class which does not exist. Javac wants the nested types written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. So the first fix is the imports, the field declaration and the setter parameter.

Once the names resolve, a second error appears. InterceptorDispatcher.intercept declares Throwable. Methods like getUser, setGroupId, toString, equals, hashCode, writeReplace and the $$_hibernate_read_/$$_hibernate_write_ hooks declare nothing. clone declares only CloneNotSupportedException. Overriding methods cannot add Throwable to their throws clause, so adding it to each method is not an option. Catching the exception and wrapping it in a RuntimeException is also wrong. A caller that expects, say, CloneNotSupportedException, or any exception raised by the interceptor, would get a different type and lose the original one at the top of the stack.

The class already has a sneakyThrow helper, used near the end with throw sneakyThrow(undeclared). I could put a try/catch around every call site and rethrow through it. That would swell about twenty one-line methods into five-line blocks in each of several files. I prefer one private static generic method named intercept, with the same parameters as the dispatcher and a throws clause of a type variable T extending Throwable. Its body calls the real dispatcher and rethrows anything it catches, cast to T, under @SuppressWarnings("unchecked"). At each call site T is inferred as an unchecked type, so the call compiles while the thrown object passes through untouched. Every call site then only loses its ProxyConfiguration$InterceptorDispatcher qualifier. The casts, stub values and argument arrays stay exactly as they are, which keeps the edit mechanical and easy to review. I write the dispatcher and Interceptor types fully qualified inside the helper so it does not depend on the imports.

Some edge cases need care. The stub values stay false for equals and 0 for hashCode, because those results are unboxed to primitives and a null would throw NullPointerException. The interceptor field still starts null and is passed along with no check, just as the comments describe. The helper adds no null handling, so behaviour before $$_hibernate_set_interceptor is called does not change. Inside the proxy, a call to intercept now resolves to the private static helper rather than to the dispatcher. I need to confirm that nothing else in the class or its entity superclass declares a conflicting intercept method. The InterceptorDispatcher import may end up unused once the helper uses the qualified name. That is harmless, but worth checking against lint settings.

The same rename and the same helper must go into the other proxy files: OrganizationIdentityProviderEntity$HibernateProxy, UserAttributeEntity$HibernateProxy, FederatedIdentityEntity$HibernateProxy and probably the rest of the proxy set. Some of those use this.$$_hibernate_interceptor or an explicit (Object)null stub, and those forms should stay as they are.

A test should first check that all the proxy sources compile. With a stub Interceptor set, it should then check three things. An accessor such as getMembershipType receives the expected Method and argument array. equals and hashCode return the unboxed stub when the interceptor returns it. A checked exception thrown by the interceptor reaches the caller of getUser or clone as the same instance.